The ringtone resource manager does not compile against the real coroutine library. It imports a `bd` symbol from `kotlinx.coroutines` that does not exist there, and it calls `bd.OK()` and `bd.OL()` to pick the thread for decoding, saving and playback. It also reads `OLabLogger.callerInfo` as a property, which does not match the logger's current API. The same broken pattern runs through the view models, the push service and the database code. The manager should build again and run its work on the intended main and IO threads, with logging that matches the logger.

Right now RingtoneResManager imports `kotlinx.coroutines.bd` and hands `bd.OK()` or `bd.OL()` to `withContext` and `launch`. It is unclear what those are, and they are not part of the coroutines API, so the file cannot resolve them. From how they are used I can tell which is which. `bd.OK()` wraps `easeRingtoneCoroutine` after a successful decode and wraps `saveRingtoneToFileCoroutine`, and that is UI-facing work, so it means the main dispatcher. `bd.OL()` wraps `saveRingtoneInstance`, which writes files, and the `viewModelScope.launch` that starts `startRingtoneCoroutine`, so it means IO.

The mapping is backed up elsewhere in the project. BaseViewModel's `launch` uses `OK` and its `launchForResult` uses `OL`. `obtainAudioEditInfoInstance` reads a file under `OL`. RingtoneViewModel calls `Dispatchers.OK()` around LiveData writes and `Dispatchers.OL()` around `setDataSource`. So I replace the import with `kotlinx.coroutines.Dispatchers` and map `OK` to `Dispatchers.Main` and `OL` to `Dispatchers.IO`. I considered adding a small shim object named `bd` to keep the call sites as they are. I am not doing that, because it would keep an unexplained name alive across several files. The logging line in OggAssetLoadTask also changes from the `callerInfo` property to `getCallerInfo()`, which is the call the other updated files use on OLabLogger.

Other files need the same treatment in the same pass, or the build still fails. That includes BaseViewModel, AudioEditInfo, SaveRingtoneInstance, RingtoneViewModel, AppPushMessageService and AppDataBase. Some of them also move off `OLabLogger.instance`, `LogUtils` and `BaseApp.getContext()`. I should still check the import block for any other leftover references.

One behaviour matters here. The tempJob launch still only runs when a view model is bound; otherwise tempJob is null and the later join returns at once. A test should check that file writes such as `saveRingtoneInstance` run off the main thread, and that the ease and save-to-file coroutines run on Main.